The tree's menu-state object is moving to one shared set of flag names for every context menu. The index menu still reads the old per-menu fields, so it no longer matches. It has to follow the new vocabulary and keep working exactly as before: enabling, opening, dropping, and the singular or plural Drop label.

Right now the index menu listener gets its state from getIndexMenuState() and reads four fields. indexActionEnabled drives the enable item, multiSelection chooses between "Drop Indices" and "Drop Index", and dropEnabled drives the drop item. The open item already reads a plain open flag. MenuState is becoming a single vocabulary shared by every tree menu, with names like edit, multiple, drop and open. The database, view and element listeners are being moved onto it as well. This listener must switch too, or it stops compiling against the new fields.

The mapping here is direct. The enable item uses edit, the plural check uses multiple, and the drop item uses drop. Every item still requires focus and a ready session, and the Delete accelerator setup stays as it is. I am not changing any logic, only which field each item reads, so the label behaviour must hold. A test should show the menu with one index selected and with several, and check the label each time. It should also check that each item follows its flag and is disabled when the tree lacks focus. The remaining listeners that read MenuState still need a look.